The sound thread exposes three overloads all named `play`, and one of them does not play anything. Callers such as the base fragment's `playSound` helpers cannot tell from the call what happens. The sound thread's operations are getting distinct, descriptive names, and every caller must keep working.

Each `playSound` overload in the base fragment checks that the host is an `AKHomeActivity` and forwards to `getPlaySoundThread().play(...)`. The (long, String) form plays a word's audio by id and title. The (long, int) form passes an id plus an order. The single-int form shares the `play` name, but in the sound thread it probably stops the sound for that id when it is the one playing. The name hides that. The sound thread's operations are being split into `playFile`, `playRawResource` and `stopIfCurrent`, so these forwarding calls must follow. I am keeping the fragment's public `playSound` signatures so that subclasses like `LessonFragment` can call `playSound` for word audio.

The long-to-int conversion through `Integer.parseInt(String.valueOf(...))` stays as it is. An id outside int range still throws. Hosts that are not `AKHomeActivity` still do nothing. Every other caller of the old `play` overloads has to move too, including `FloatingViewService`, and I still need to look for any others. A test should check that each helper reaches the intended operation. The most important case is that `playSound(int)` stops rather than starts audio.